The main screen has no way to get the app's settings. They are neither fetched from the server nor read from the local database, so features that depend on them have nothing to work from. The screen should load the server's settings, store them, and keep the stored copy usable offline.

Today MainRepository only passes calls through to the API: marking a message read and sending log forms. It does not touch the settings table, even though the database probably has an appDetailsDao. The view model needs two reads from the repository. One is an observable copy of the stored settings, so the UI updates on its own. The other is a one-off suspend read, which getSettingsExtraData uses to pull plusLike and plusView. I am adding getLiveSettings, getSettings and loadSettings on top of that DAO, and a getSettings GET call in ApiService.

loadSettings stores the response body through deleteAndInsertSettings, which replaces the old row. A null body writes nothing, so the last stored settings survive an empty answer. Network exceptions still propagate from the repository, and the view model catches them. Tests should check three things: a body replaces the stored settings, a null body leaves them unchanged, and the live query emits after a load.